Importing an audio file that can't be read still results in a new channel. When the selected file is missing or its copy into the temp folder fails, the import should add nothing. Today it goes ahead with a bogus or partial temp file, which leaves the user with a useless channel.

Right now copyFileFromUri opens the input stream and the output file inside a try, copies in a loop, and closes both at the end. In the catch it returns the same temp path it returns on success. So the caller can't tell a failed copy from a good one. It then goes on to import whatever sits at that path, which may be an empty, stale or missing file. The streams also leak whenever an exception fires before the close calls. I'll put both streams in a try-with-resources so they close on every path, and make the catch return null. I'll document that null in the javadoc. Throwing was the other choice, but callers already handle a plain String, and a null return keeps the signature unchanged.

Every caller of copyFileFromUri now has to treat null as "skip the import". The import path in onActivityResult needs a look to make sure it checks for null before it creates a channel. A test should send a result for a nonexistent file and assert that the channel count doesn't change, and then check that a normal import still works.